The account password fragment no longer compiles against the reorganised shared helpers. The debounced-click extension, the view visibility helpers and the toast, dialog, login-state and phone-masking utilities now live under app-scoped packages. The visibility helpers were renamed. The forced-confirm dialog takes a different parameter name for its body text. The user prefs and the fragment's view model expose state through accessor methods rather than properties. The screen should build again with its behaviour unchanged: same error dialog, same masked phone hint and same verification-code capture.

Right now the fragment imports `setOnDebouncedClickListener` from `ui` and `gone`, `visible`, `maskPhoneNumber`, `setLoginState` and the toast and dialog helpers from `util`. It calls `showForcedConfirmDialog` with a `message` argument, reads `UserPrefs.phoneNum` as a property, and assigns `mViewModel.verificationCode` directly in `afterTextChanged`. All of this follows the old layout of the shared code. Since the helpers were consolidated, those packages and names no longer resolve here, and the sibling fragments are being moved the same way.

I'll import from `app.ui.ext` and `app.util`. For `setGone` and `setVisible` I'll alias them back to `gone` and `visible`. The whole file, including calls like `btnSendCode.gone()`, can then stay as it is, and I avoid touching every call site. AlbumDetailFragment and MeFragment use the same aliasing. The dialog argument becomes `content`, which matches the new signature that the DeleteAccount fragment also uses. The phone hint reads `UserPrefs.getPhoneNum()`. The code input goes through `mViewModel.setVerificationCode(...)`.

One edge case to keep: a null Editable must still be stored as an empty string, never null, so the `?: ""` fallback stays inside the setter call. I should check that `UserPrefs` and `AccountPasswordFragmentVM` really expose those accessors, because they are probably changing in files I'm not editing here. A test, or at least a build plus a manual pass, should confirm three things. The 112-style error still shows the forced dialog with the error text. The hint shows the masked number. Clearing the code field leaves an empty verification code.